The QR scanning screen drives its scanner view and its image picker through one- and two-letter calls such as j(), k(), d(), i(), e(), l() and a(path), plus a chain of a/b/c/d/e calls for the picker config. Nobody can tell what these do without digging into the libraries, and they are unlikely to match the names the scanner and image-selector libraries actually expose. The screen should call those libraries by their real, readable method names. Flash toggling, camera start and stop, gallery picking and decoding a chosen image should all behave exactly as before.

Today the scanning activity talks to ZXingView only through cryptic calls. From the surrounding comments and positions I can work out their roles. In the flash click handler, j() turns the light on and k() turns it off, with flashOn and the icon updated alongside. In onStart, d() then i() start the camera and begin spotting. In onStop, k() then e() switch off the light and stop the camera. In onDestroy, l() tears the view down. In onActivityResult, a(path) decodes a picked image, and the result comes back through onScanQRCodeSuccess. The picker in openImagePicker is built through com.yuyh.library.imgsel.c.b.a() with a chain of letter setters and launched with com.yuyh.library.imgsel.a.a().a(...).

The problem is that these names are unreadable. They also probably do not line up with the public API of the scanner and image-selector libraries. Nothing reading this file can tell whether i() means "start spot" or "start spot and show rect", or whether a(false) in the picker chain is crop or something else. So I want every call mapped to its named counterpart, keeping the same call order and the same arguments.

For ZXingView the mapping is j→openFlashlight, k→closeFlashlight, d→startCamera, i→startSpotAndShowRect, e→stopCamera, l→onDestroy and a(path)→decodeQRCode(path). I keep startSpotAndShowRect rather than a plainer startSpot, because the scan frame should stay drawn as it is now. For the picker I use ISListConfig.Builder. Following the original argument order, the first b(color) becomes statusBarColor, b(false) becomes multiSelect(false), c(drawable) becomes backResId, a(title) becomes title, d and e become titleColor and titleBgColor, a(false) becomes needCrop(false), a(1,1,400,400) becomes cropSize, and the final a() becomes build(). The launch becomes ISNav.getInstance().toListActivity(this, config, requestCode). I am reading each letter by its argument type and position. The two b overloads differ by Int versus Boolean, and the three a(…) overloads by String versus Boolean versus four ints, so the mapping is unambiguous there.

The same picker and time-picker calls appear in other screens: the goods comment screen, the reject submission screen, the personal profile screen and the store VIP card fragment. Those get the same treatment so the project stays consistent. Some of them also set maxNum(1), which this screen does not, and I won't add it here. Changing the picker config is not the goal. Other letter-named calls in this file, such as x.a() in onStop and h.b(path) guarding the decode, stay as they are for now. They belong to different utilities and still need a look on their own.

A few edge cases need care. The onStop ordering matters: the flashlight must close before the camera stops, so I keep closeFlashlight ahead of stopCamera. onDestroy on the view must still run after super.onDestroy as it does now. decodeQRCode should only be reached for paths that pass h.b, and that guard stays untouched. The light toggle must still keep flashOn and the icon resource in step on every tap.

A test, probably an instrumented one, should confirm several things. Opening the screen starts the camera with the scan rectangle shown, and tapping the light icon swaps between icon_open_sys and icon_close_sys. Leaving the screen stops the camera. Choosing a gallery image opens a single-select picker titled "选择图片" without cropping, and a returned valid path is decoded and delivered through onScanQRCodeSuccess.